The Spotify log tag exists twice in the settings viewmodels package: as a top-level constant and as a member of an object that only re-exports it. The Spotify fetch callback imports the loose top-level copy. There should be one place that defines the tag, and every caller should use it.

Right now the viewmodels package declares a top-level `debugTag` set to "SpotifyDebug". `SpotifyDebugTags.debugTag` just points back at that constant. `createFetchCallback` in the spotify model package imports the bare top-level symbol and logs "got a failure" with it in `onFailure`. A package-level constant with a generic name like `debugTag` can be pulled in by accident. It also leaves two names for the same value.

I'll move the literal into `SpotifyDebugTags` and delete the top-level constant. The object stays, rather than keeping the top-level name, because it namespaces the tag and the doc comment already says it is shared by the Web API client and its paging sources. In this file that means importing `SpotifyDebugTags` and logging with `SpotifyDebugTags.debugTag`. The tag value stays the same, so existing log filters still match. Any other file that imports the top-level `debugTag`, probably the paging sources, needs the same change or it won't compile. A successful build is the main check. A test could also confirm that a failure still sets `fetchingState` to `NetworkFetchingState.ERROR`.